The loop in WorldUtil.getTopSolidOrLiquidBlock is hard to follow because its two BlockPos variables are called blockpos1 and blockpos2. Nothing says which is the position being returned and which is the cell being tested. I want names that say what each one holds, with the comments updated to match. The behaviour has to stay exactly as it is, since teleport placement depends on this lookup.

The method takes the chunk at pos and starts at the column's x and z, 16 above func_76625_h(). It walks downward while y is at least 0. At each step it takes the position one below the current one, reads that block's state from the chunk, and stops if the material blocks movement or is a MaterialLiquid. The variable returned is the cell above the block that matched. If nothing matches, it ends up at y -1. In the code today those two roles are blockpos1 and blockpos2, and the comments have to explain them. I'm renaming them to candidatePos and belowPos so the loop explains itself.

This is a pure rename. The loop bounds, the break condition and the return value stay the same, and I'm not touching the start height or the -1 fallback. Callers of the method probably deserve a look for how they handle the -1 result, but that is separate work. The comments that mention blockpos1 have to be changed to the new name. In the same cleanup, the MyTeleporter constructor parameter is renamed from par1WorldServer to worldIn. A test should confirm that the method still returns the cell above the first solid or liquid block it meets, and y -1 for an empty column.